When the video size changes, `setVideoSize` on the player renderer updates the size, rotation and model matrix on whatever thread calls it. The GL thread also reads this state while drawing, so frames can come out with a wrong or torn transform. These updates should happen on the render thread instead.

Right now `setVideoSize` writes `videoWidth`, `videoHeight` and `rotation` straight away and calls `updateModelMatrix` on the caller's thread. That is probably the media player's callback thread or the UI thread. The renderer's draw path and `onSizeChanged` run on the GL thread and use the same fields and model matrix, and nothing synchronizes the two. The GL thread can see a half-updated matrix, or a size that doesn't match its rotation. I'll post the whole update as one `Runnable` through `view.queueEvent`, so it runs between frames on the GL thread. Adding locks around the matrix would also work, but it would touch every reader. Queuing keeps everything in one place and matches how GL views normally take outside input.

The parameters become `final` so the anonymous class can capture them. The field writes need `PlayerRenderer.this` because the parameter names shadow the fields. The update now happens later, so code that reads these fields right after calling `setVideoSize` needs a look. If the view is paused or its GL thread isn't running yet, the event may run late or not at all, depending on how `queueEvent` behaves in that state. A test should check that the new dimensions and rotation show up in the model matrix only once the queued event has run, and that a later `onSizeChanged` keeps that rotation.